In ConversationDetailFragment, the code that receives the list of message details and renders it uses a single-letter parameter name, `m`, in the observer lambda and in the helpers that show and lay out the messages. This makes the flow hard to read and review. Give it a descriptive name so the code is self-explanatory, with no change in behavior.

Right now `createMessagesObserver` forwards each emission as `m` into `showMessages`. That method assigns `m` to `conversations`. If the list is non-empty, it passes `m` to `setupRecyclerView`, calls `showSubject`, calls `showCounter` with `m.size` and shows `rootView`; otherwise it shows the display-error message. `setupRecyclerView` builds a new `ConversationListAdapter` from `m.toMutableList()`. The problem is only legibility. Nothing in the doc comments or logic depends on the name, and the name `m` says nothing about being a list of `EntityMessageDetails`.

I'm renaming to `messages` consistently in all three places rather than only in the method signatures. A half-renamed lambda would leave the same ambiguity at the call site. The parameters are private and passed positionally, so no named-argument callers elsewhere should break, though a quick search for `m =` wouldn't hurt. The existing KDoc already speaks of "the list" and doesn't reference `m`, so it needs no edit. Since behavior is identical, existing tests should pass unchanged. If anything, a test could pin that an empty emission still replaces `conversations` while leaving `rootView` untouched.